Style declarations (messages, masks, validations and styles) track how far they have progressed through the build by assigning bare integers such as 0, 2, 3, 5 and 6 to buildState. Readers have to guess what each number means, and comments like "2 marks the structure as built" exist only to explain them. These assignments should use named build states, so that the phase each step reaches is readable and hard to get wrong. Behaviour must not change.

In LocalizeableStyleMessageImpl, buildStructure sets buildState to 2, parseTerms sets 3 when no errors are popped, typeTerms sets 5 under the same condition, unresolve resets to 0, and the merge-copy path marks the copied message as 2 because its structure counts as built. The predicates structureBuilt, termsParsed and termsTyped then read that field. The sibling classes MaskImpl, StyleImpl, ValidationImpl and AbstractStyleChild use the same numbers, including 6 for guards checked. I am replacing each literal with the named constant for its phase from a shared DeclarationState in fiber.core.impl: UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPED and GUARDS_CHECKED. Each class imports it. I keep one shared set of states, not a set per class, because all these classes write the same field from AbstractDeclaration and the predicates there read it.

The main risk is the mapping. The gap at 4 suggests an intermediate phase these classes never set, so I map only the values actually used and check that each constant keeps its old value or ordering, since the predicates likely compare ordinally. ValidationImpl's fallback to the structure-built state after a failed parse has to stay as it is. The error-count guards also stay exactly as they are. Existing tests should keep passing. A useful extra test pins the state after each phase, after unresolve, and after merging a message with its super message.